Several instrumented test classes each carry their own private copy of the same helper: walk the view tree, skip anything not shown, and return the first TextView whose trimmed text equals a given string. The copies have already drifted slightly (one calls toString on the text, the others use String.valueOf). I want a single shared lookup that all of these tests use, so a fix or tweak to how on-screen text is matched happens once, and tap helpers across the suite behave the same way.

In this test class, findShownText recurses from a root view, returns null for anything not shown, and matches a TextView whose getText().toString().trim() equals the text. tapRow uses it to find a row before climbing to its AdapterView, and tapTile uses it twice: once from the decor view to find the grid cell, and again inside the RecyclerView after scrolling. HomeAndMenuTest, RulesTest and DreamPageTest each keep a findShown with the same shape but built on String.valueOf, so a TextView whose text comes back null would be handled differently here than there.

I'll drop every private copy and call one find(root, text), probably living in AppTestBase since all these classes extend it; I still need to check that it keeps the isShown pruning and trimmed exact equality, because tapTile relies on the shown check to skip off-screen copies, and RulesTest and DreamPageTest rescan after scrolling. I'm not folding in DreamPageTest's findOnScreen or lastShown: they add window-bounds and last-match rules that the plain lookup should not take on, so only the comment that refers to findShown needs its name updated.

With the helpers gone, the TextView import becomes unused here and in RulesTest, so it goes; ViewGroup stays in use by other code. DreamPageTest still needs TextView for findOnScreen. The existing tap tests are the check: they must keep finding the same rows, tiles and list items as before.